The community share screen still relies on its own local helpers and types for things the app already has shared versions of. These cover fade-animated navigation to the partner screen, finding the top-level navigation fragment, converting dp to px, the drop-down item model, the list of program routes, and the item-change callback type. Other screens are being moved onto the shared Kotlin and project types. This fragment should do the same so it behaves like them and no longer needs its own copies. The route drop-down, the default selection, the maintenance state and the partner navigation must all work exactly as before.

Today the fragment reaches into a grab-bag of local helpers. It navigates to the partner screen through `MediaUtils.applyFadeAnimations` and finds the hosting `MainContentFragment` with `MediaUtils.findParentFragment`, so it can hide its toolbar during maintenance. It offsets the refresh spinner with `AppUtils.dpToPx(56)`. It builds the route drop-down from a local `DropDownItem` that has public `id`, `title` and `value` fields holding a `CommunityShareRoute`. Its `onItemChanged` takes a `Provider2`. The neighbouring fragments are moving to `kotlin.reflect.KProperty`, `PropertyReference1Impl`, `NavArgsLazy` and the helpers in `Fragment_extKt`. This one should line up with them rather than keep a parallel set of types.

For navigation I'll call `Fragment_extKt.navigateTo` with the nav controller, the `ActionCommunityShareToPartnerFragment` directions, and `R.anim.fade_in` / `R.anim.fade_out` passed explicitly. That makes the animation choice visible here and not hidden in a helper. The toolbar lookup moves to `getHighLeveledNavigationFragment`. I keep the cast to `MainContentFragment`, so I need to confirm that this helper really returns the main content fragment when the screen sits inside it. Otherwise the maintenance branch will throw a cast exception. The spinner offset stays at 56 dp, just through `AppUtilsKt.dpToPx`.

The drop-down is the larger piece. The shared `DropDownItem` in the popup widget package is generic. It exposes `getId()` and `getTitle()` but has nothing to carry a route. I could stash the route somewhere keyed by id, but a small subclass, `ProgramLoadDropDownItem`, that adds the route is cleaner. Its route is typed as a nested `CommunityShareViewModel.Route` enum, which keeps the routes next to the view model that consumes them. Every option in the array is built as that subclass, so casting `selectedOption` to it when I read `getRoute()` holds, as long as nothing else ever puts a plain item into `dropDownOptions`. I still need to check that the subclass and the nested enum exist with `ROUTE_OWN`, `ROUTE_POPULAR` and `ROUTE_RECENT`, and that `getStateViewModel().route` accepts that type.

The selection logic must not move. A null option still maps to -1. Ids 0, 1 and 2 select their own item. Recently shared stays selected when the id is 2 or -1, and otherwise falls back to `recentSelected`. Per the existing comment, the new route takes effect on the next `loadPrograms` call and not immediately.

For `onItemChanged`, the listener interface now hands over a `kotlin.jvm.functions.Function0`. `resultDelegate` still expects its own callback type, so I adapt it with `item::invoke`. A null item has to stay null rather than become a method reference on null, which would throw immediately, so I guard it explicitly. I'll also drop imports that are no longer used, `BindingProperty` and `CommunityShareRoute`. The other fragments in this sweep get the equivalent treatment separately.

Tests should pin down several things. With no prior selection, the drop-down shows the recently-shared title and sets the route to `ROUTE_RECENT`. Picking each option sets the matching title and route. Sharing with a partner navigates with the fade-in/fade-out animations. Maintenance mode shows the stub and hides the parent toolbar. `onItemChanged` with a null item reaches the delegate as null without crashing, and a non-null item's invocation still produces its value.